The file class still compares the result of checkFileName against a bare literal 1, tracks an unopened or closed descriptor with a bare -1, and passes a bare 1 as the permission kind when asking the user for directory access. Named values for the inside-storage result and the invalid descriptor already sit in the class, yet most call sites ignore them. A reader cannot tell what the numbers mean, and if a value changes the literals silently disagree. All of these places should say what they mean, with no change in behaviour.

Right now checkFileName returns either OUTSIDE_STORAGE_PATH or INSIDE_STORAGE_PATH. Every caller, from open, delete, rename, copy, isDirectory and list to the other path-building sites, compares that result to the literal 1 and calls buildPath only on a match. This works only as long as INSIDE_STORAGE_PATH happens to equal 1. The comment just before the final return in checkFileName even says callers compare against 1, so the coupling is written down but not enforced anywhere.

The descriptor has the same split. theFileDescriptor starts at -1, and close writes -1 back on a non-negative sysClose result, while INVALID_FD = -1 is declared a few lines below the field. The permission kind passed to Security.ConfirmationRequest in checkFileName is a bare 1. The connection code passes a bare 2 for SMS and INTERNAL sends, which tells me the number picks the kind of request. So 1 here probably means file I/O. I'll name it Security.FILE_IO and the SMS one Security.SEND_SMS. I still need to check that Security defines both with those exact values, 1 and 2, and add them there if it doesn't.

I'm doing this by swapping each literal for the constant it already stands for, not by reshaping the API, for example having checkFileName return a boolean or a resolved path. That would be the tidier design, but it would touch every caller's logic and the exception paths the comments describe. Those paths include the write path, where an IllegalArgumentException is turned into a return of 0, and the one where it escapes as an exception instead of returning -1. I want a change that can't shift any of that. Using the existing names keeps each comparison the same as long as the values line up, so I only have to confirm that INSIDE_STORAGE_PATH is 1 and INVALID_FD is -1.

One thing to check is that theFileDescriptor is initialised from INVALID_FD even though the constant is declared further down the class. INVALID_FD is a static final compile-time constant, and theFileDescriptor is an instance field, so this forward use should compile and resolve to -1. I'll also change the checkFileName comment so it no longer names 1 and just says callers compare against the returned value. Otherwise the comment goes stale the moment the number moves. The comparison in the method that resolves path outside its try also had irregular spacing around the operator, which gets cleaned up with the rest.

Beyond this class, the connection code's call to ConfirmationRequest should use the SMS constant so the two confirmation kinds read the same way. Any other ConfirmationRequest callers in the project probably deserve the same treatment, but I'll look at them before assuming. Nothing else in this class seems to depend on the raw numbers once these sites are updated. I'll search for remaining literal comparisons against checkFileName's result so none is left behind.

Since behaviour should not move, tests should pin down the existing results. A name that checkFileName classifies as inside storage should still reach the sys calls with the storage path prepended, and an outside name should pass through unchanged. A fresh instance should report an invalid descriptor, as should one after a close whose sysClose returns a non-negative value. A negative close result should leave the descriptor untouched. Where Security can be observed, the file path should request confirmation with the file I/O kind and the connection should use the SMS kind. The rename and copy case, where both names are checked and the user may be asked twice, should behave as it does now.